The home screen's presenter and the factory that builds it depend on two loader types named SimpleLoaderP and SimpleLoaderE, imported from the package com.taltaria.photoprinting.a.a.m. These names give no hint of what the classes load, and the package sits outside the project's domain use-case layout. The presenter and its factory should take loaders whose names and package say what they provide: product groups and featured groups. This makes the home wiring readable and consistent with the rest of the domain layer, and it should not change behaviour.

HomePresenterFactory holds four providers. There is a MaybeAllUseCase, a SimpleLoaderP stored as dataProvider, a SimpleLoaderE stored as repositoryProvider, and a CompletableFlagUseCase. They are passed to HomePresenter in that order. HomePresenter stores the SimpleLoaderP as productGroupsUseCase and the SimpleLoaderE as categoriesUseCase. So the presenter's own field names already say what each loader is for, even though the types say nothing. The opaque package and class names are the whole problem. Nothing in the logic is wrong.

I am moving the presenter and the factory to ProductGroupsLoader and FeaturedGroupsLoader in domain.usecase.group. The presenter's field names say SimpleLoaderP supplies product groups, so it maps to ProductGroupsLoader. SimpleLoaderE supplies what the presenter calls categories; I read those as the featured groups, so it maps to FeaturedGroupsLoader. I change the factory's field types, its constructor, and its static create method together, so the constructor and create keep the same parameter order. That matters because the two loader parameters sit next to each other. If the types were swapped by mistake, each loader would be wired into the other's slot, or the code would fail to compile wherever the providers are built. I keep the factory's field names (dataProvider, repositoryProvider) as they are and do not rename them at the same time, so the change stays limited to types.

Other places still need a look. These include the DI component or module that binds these loaders, any remaining references to the a.a.m classes, and whether those old classes can be deleted. The splash loading factory is getting a similar retyping. The null-assert comment in the constructor stays accurate. A test should build HomePresenter through HomePresenterFactory.create with stub providers. It should then check that the product-groups loader ends up in productGroupsUseCase and the featured-groups loader in categoriesUseCase.